On the hot topic list screen, paging and likes misbehave. When loading a later page fails, the page counter stays advanced and the list is never told the load failed, so a retry asks for the wrong page and some rows never load. Appended pages are reported to the list as changed rows rather than new rows, starting one row too early and ignoring any header, so new items can display wrongly. Liking reads and updates rows from a separate list rather than the one the adapter shows, so the wrong item may be liked or toggled. Paging and likes should track what is actually displayed.

Today, when the list request fails, the error callback only shows the "获取数据异常" toast unless `manualProcess` is set. It leaves `pageIndex` alone and never tells `aboutAdapter` that loading more failed. `pageIndex` is probably advanced before a later page is requested, so after a failure the next attempt skips a page. The adapter's load-more footer also never leaves its loading state. For `page > 1` I step `pageIndex` back by one and call `loadMoreFail()`, so the footer offers a retry that asks for the same page. A failed first page is a refresh, not a load-more, so I leave it as it is.

When rows are appended, the current code calls `notifyItemRangeChanged` starting at `curSize - 1`, or 0 for an empty list, over `addSize` rows. That tells RecyclerView that existing rows changed, including one that did not, and never reports the new positions as inserted. It also ignores the adapter's header rows, so with a header the range is off by that count. I considered just fixing the start offset, but a change notification still describes the wrong event. `notifyItemRangeInserted(curSize + aboutAdapter.getHeaderLayoutCount(), addSize)` states what happened: `addSize` new rows after the existing data and any headers. The first page still goes through `setNewData`. I still need to check that `curSize` is the data size taken before the append and does not already include the new rows. Otherwise the insert position is wrong.

The `praiseCircleComment` and `praiseCircleCommentReq` paths index `aboutList` by adapter position. `aboutList` is handed to `setNewData` on the first page, but I can't be sure it stays the same list as the adapter's data after later loads. If it is reassigned or holds only the latest page, `aboutList.get(position)` points at the wrong row or goes out of range. In `praiseCircleComment` and `praiseCircleCommentReq` I read the row from `adapter.getData().get(position)` so the flipped state and the request match the row the user tapped. `praiseCircleComment` also fetches the row once and uses that reference rather than repeating the lookup. In `onCircleLike`, the callback already hands over the tapped `showBean`, so I take its `getPK_CID()` directly instead of looking the row up again by position.

Some behaviour stays the same. Local like state still changes only after the praise request succeeds. A failure still only hides the loading view. The toggle still moves the count by one in either direction and refreshes the item through `refreshNotifyItemChanged(position)`. I still need to check whether `position` in these callbacks already excludes header rows. If it includes them, indexing `getData()` with it would be off by the header count, and that would need a separate fix.

Tests should pin down several cases. After a failed page 2 load, `pageIndex` returns to its previous value and the footer shows the failure state. A failed first page does not decrement `pageIndex`. Appending to a list with a header inserts items at the correct adapter positions without rebinding existing rows. Liking an item on a later page toggles and sends the PK_CID of exactly the tapped row, going from liked with 5 to unliked with 4 and back.